On the lamp mark screen, when a customer adds a photo lamp to the cart and its picture cannot be uploaded (for example, the photo was deleted from the phone after it was picked), the wait dialog never goes away. The upload just keeps trying forever and the customer is stuck. It should give up after a few tries, close the wait dialog, show "图片上传失败", and not move on to the cart. I also want the lamp photo picker covered: its grid and folder list must change only when they are refreshed, and backing out before loading finishes must not cause any harm.

Today `addSkuToShoppingCart` in `LunarLanternMarkActivity` shows the wait dialog. The comment there says the dialog is hidden only in `onError` or `startShopingCar`, and in the image branch it stays up until `uploadImgSuccess` runs. In `UploadLanternUtil`, the handler passes only a Success result to the callback. Any other result fetches a new token and uploads again on a fresh thread, with no limit. A picture that can never upload, such as one whose file is gone, therefore loops forever and the dialog never closes. There is a second weak spot. If `getQiniuToken` comes back null, `qiniuTokenResponse.getToken()` throws on the worker thread. `UploadBookUtil` has the same pattern in two places.

I considered checking that the file exists before uploading. That only covers one cause, though, and a network or token failure would still loop. So I'm capping the attempts in the handler. Once the cap is reached, a new failure callback on `UploadCallBack` is invoked. The mark activity then hides the wait dialog and toasts "图片上传失败". The `cancel` check stays in front of both the failure report and the retry, so a cancelled upload stays silent. The attempt counter resets in `uploadAllImages` so that each add-to-cart starts fresh. A null token response becomes a null token passed to `uploadImage`. I expect that to fail through the normal completion path and count as an attempt, though that is worth confirming. In `UploadBookUtil` I only skip the upload when the token is null and keep its unlimited retry. Its comment needs to say that a failed token request also stops it. Every implementer of `UploadCallBack` needs the new method. The activity is probably the only one, but that still needs a look.

For the test, I'm pulling the picker steps out of the existing cart test into a helper, `pickThePhoto`. The helper opens the picker, lays out the grid until it has its one cell, taps it, and confirms. The new test holds a real photo in `PhoneGallery`, picks it, and deletes the file. It then taps add-to-cart and waits for the "图片上传失败" toast. After that it asserts that the latest dialog is not showing and that no next activity was started. This pins down that the wait ends, that the user is told why, and that the flow does not continue to the cart.

The picker test is about a race. A `GridView` or `ListView` counts items only when its adapter announces a change. If the picker fills the adapter's data from its loading thread before any refresh, `getCount()` and `getAdapter().getCount()` disagree, and a real device would throw at the next layout. To make the query slow enough to observe this, `PhoneGallery` gets a gate latch that `query` waits on, for at most 10 seconds. The test sets the gate, opens the picker, and releases it. It then sleeps briefly and compares both views' counts with their adapters'. After that it destroys the picker before the main looper runs the refresh, then idles the looper, so a late refresh on a destroyed screen must not crash. Whether the picker itself needs a fix to pass this still needs a look.

The gate is static, so `settle()` clears it after every test. Otherwise a leftover latch would stall queries in the tests that run after it.